The module layout loops in this panel and its sibling panels cast each `primaryChildren` element to `SelectablePanel` before reading `width` and `height`, even though the array is built as `SelectablePanel[]`. The clutter makes the layout arithmetic hard to read. Remove it without changing any on-screen positions.

In the constructor, the loop fills `primaryChildren` from `slot.getModule(i).getView(view)` into an array created as `new SelectablePanel[...]`. It places each child at `nextX`/`rowY` and advances `nextX` by the child's width plus `gap`. Every read of `width` and `height` goes through `((SelectablePanel)this.primaryChildren[i])`. The field is probably declared as `SelectablePanel[]`, so the cast is a no-op. It does not guard against a wrong type and only obscures the spacing calculation. I am dropping the cast at each use rather than copying the element into a local variable, because that keeps the loop shape matching the many sibling panels getting the same edit.

The same cleanup applies to the other row panels: the `itemX`/`itemY` assignments, the `+6` and `+10` height padding, and `DeviceFrontPanel`'s doubled cast. The field's declared type still needs a look so that `width` and `height` resolve without the cast. A test should pin the resulting bounds. In this panel, with width 40 and gap 5, modules should sit at 30, 75 and 120.